Screens load data by building `LoadInput` with placeholder literals plus a default-argument bitmask (31 or 30) and a trailing null. Readers cannot tell what is actually passed, and nearby comments misread the 30 as a page size. Each call site should state its real load input values.

Each load call currently uses the seven-argument `LoadInput` form: the five fields as literals `false, null, false, 0, false`, then a mask, then null. With mask 31 every field takes its declared default, so the first-flag literal is ignored too. With mask 30 the first argument, `true`, is kept and the rest default. That first flag looks like ignoreCache, since it drives the refresh path. So the literals after the first are misleading, and they have already led to wrong comments elsewhere about "page size 30" and "offset 0". I want every call to use the plain five-argument constructor. The initial load passes false and the refresh passes true, then `null, true, 25, true`.

This only preserves behaviour if those are exactly the declared defaults of `LoadInput`. I still need to check the class declaration, and whether the first field's default is false, before I trust the swap. The same form appears in many other view models and fragments, including profile, favorites, learning path, feed and conversation, so they all change together. A test should pin that the initial load and refresh in `MilestonesAction` pass a `LoadInput` equal to a default-built one. The refresh case should differ only in its first flag being true, and the `milestoneId` should be forwarded unchanged.